The AtAGlanceStylesActivityTest check for the bigSmallDefault style's error row can fail intermittently. Its wait loop stops as soon as the adapter item becomes a StyleErrorItem, but the row may not be laid out yet, so the view lookup that follows can fail. The test should wait until the error row is actually laid out.

The loop scrolls to the bigSmallDefault position. Then, up to 150 times, it sleeps 100 ms, idles the main looper for a second and re-measures the recycler view. It exits the moment adapter.getItems().get(position) is a StyleErrorItem. That check runs before the body, so the pass in which the item changed never gets another measure and layout with the new item bound. The RecyclerView can still hold the old view holder, and the lookup after the loop then races the layout.

I'll keep the 150-iteration cap. I'll add a counter that goes up once per finished pass in which the item is already an error, and exit when it reaches 2. That guarantees at least one full idle, measure and layout pass after the error is first seen. Counting passes is simpler than waiting on a layout callback, and it stays within the loop's existing structure. The timeout behaviour stays as it is: if the error never arrives, the loop still ends at 150. A short comment will explain the extra pass.